The alarm screen can't load the ringing alarm, and it can't clear the alarm when the user dismisses it. It needs to look up one alarm row by id so it can show the time and titles. Confirming "Dismiss the alarm?" must remove every alarm row belonging to that plan.

Right now ChallengeIntervalDao has a constructor that builds a QueryStatementFactory for the database and then discards it. It has no query methods, so the alarm screen code has nothing to call when it loads an alarm or dismisses one. I'm adding findById, which acquires a RoomSQLiteQuery, binds the id and runs it through an EntityQueryTask. It returns a TaggedScheduleDto, or null when no row matches, and the screen code treats that null as "nothing to load". I'm also adding deleteByPlanId, which asserts we are not suspending in a transaction, compiles a DELETE filtered on plan_id, binds the id and returns the affected count.

I'm going with a compiled statement rather than the unused factory because it's a single-use delete. A plan with no alarm rows should simply return 0. Tests should check that findById returns null for a missing id. They should also check that deleting by plan removes only that plan's rows and that the returned count is correct.